BaseRecyclerAdapter exposes two identical lookups, getItem and getItem2, and adapters and listeners call one or the other. The adapter API should have one way to fetch an item by position, so getItem2 goes away and callers use getItem with unchanged results.

Today getItem only forwards to getItem2. getItem2 returns items.get(pos) when pos is below getItemCount() and null otherwise, so a negative position still throws. The name getItem2 is unclear and says nothing beyond what getItem already means. I fold the body into getItem and delete getItem2. I could instead keep getItem2 as a deprecated alias, but that keeps the duplication and lets new code pick it up. Every call site has to move to getItem. Here that is the instanceof check and the item read in CollectionAdapter.onBindViewHolder. Elsewhere it covers the other adapters' binds, AddressAreaDialog, AddressItemClickListener and SetDefaultCallback.

Behaviour stays the same, including null past the end and the throw on a negative pos. Some subclass or caller I haven't reached may still use getItem2, and a project-wide search will find it, and the build fails there. It is also worth checking that no subclass overrides getItem with a different meaning, since binds now go through it directly. A test should pin getItem returning the element in range and null at pos equal to getItemCount().